The ElasticSearch bulk writer reuses one bulk request object for the whole writer's life, so documents that were already sent can be sent again on the next flush. The index-existence flag is also cached: once it is true, the create step never re-checks the index, even if the index has since been deleted. Each flush should send only the rows gathered since the previous send. The create step should always see whether the index exists at that moment.

Right now `bulkRequest` is built once in a field initializer with the `WAIT_UNTIL` refresh policy. It collects rows across tables until it is sent. Nothing ever replaces it after a send, so every later flush carries the earlier documents again, and the request keeps growing. In the create path, `indexExists` is only refreshed through `client.indices().exists` while it is false. After the first true result, that check is skipped for good. If the index is dropped later, the writer assumes it is still there and does not recreate it.

For the request, I'm resetting `bulkRequest` to a new `BulkRequest` with `WAIT_UNTIL` in a `finally` on the send path. Clearing inside the success branch would leave stale rows behind after an `IOException`, and the catch there rethrows as `RuntimeException`. With `finally`, the reset happens whether the send succeeds or fails, so a failed batch is not resent with the next one. For the flag, the create step now always calls `exists()`. Other callers that check `indexExists` only while it is false keep their caching; that still needs a look. I'm also updating the field comments to say the request object is replaced after sending and that the cached-flag rule no longer holds in create.

Tests should check that two consecutive flushes each contain only their own documents. They should check that the request is empty after a failed send. They should also check that create calls `exists()` again after an earlier true result, so a deleted index is recreated.